When a client resumes a stored session that turns out to have no master secret, building the key block fails, but the handshake keeps going anyway, with no keys behind it. It should stop there: the client should end the handshake with a fatal handshake_failure alert, so that a broken resumption fails cleanly and visibly. Without this, it carries on in a state that can only break later and less clearly.

Right now `genKeyBlock` in `Handshake` wraps the `KeyBlock` construction in a try, logs the exception's message after a decoded prefix string, and then returns null. Nothing tells the caller that key derivation failed. On resumption, where `masterSecret` comes from the stored `SSLSession` and can be missing, the handshake quietly carries a null key block forward. I want the failure to travel as a `HandshakeMsgException`, since that is how the handshake already signals a fatal state. So the catch keeps its log call and then throws with machine state 34, and the method declares the exception. I'd rather do this than null-check at each caller, because a null return is easy to forget and the exception path already leads to the alert logic. Every caller of `genKeyBlock` now has to either declare or handle the checked exception, and I still need to look at each one to confirm that it reaches the alert path.

The test builds a `HandshakeClient` over an `SSLManager` with an empty input and a throwaway output stream. It stores a session with a generated id and the first enabled ciphersuite but no master secret. It prepares a matching `ClientHelloMsg` and a resumed `ServerHelloMsg`, and sets the machine state to 3. It then feeds the server hello through `handleIncoming` and checks that the return value is 5 and that `socket.machine.state` ends at 34. Together those show that the alert is requested and the handshake does not continue.